The widget settings screen's refresh method is called updatePreview, but it renders no preview. It shows or hides menu items, colours labels whose values differ from the stored settings, and shows the save action when something differs. The misleading name confuses anyone reading the alert, delete, add and notify-toggle listeners. Rename it to match what it does, with no change in behaviour.

In FieldListFragment, updatePreview returns early when the menu does not exist yet. Otherwise it toggles the two add items based on widgets.size() < 8. It compares the current controls (round, colours, transparency, radio, spinner) against the stored channel values, colours each label with setValueColor, and shows the save action only if something differs. Nothing is previewed, so I am renaming it to markChanges. Inside it, the local timeType holds "right" or "down" from rightRadio and is compared with channel.controls, so it gets called controls. That avoids confusion with channel.timeType and timeTypeKeys.

Every caller has to follow. That includes AlertSaveListener's confirm path and its class comment, DeleteItemListener, FieldChoiceListener and its ordering comment, NotifyToggleLongClickListener, and the fragment's own calls. A few unclear names get fixed along the way: sourceA and sourceB become upperValue and lowerValue, and FieldChoiceListener's list parameter becomes fields. Behaviour must stay identical, so a test should pin down that the save action and label colours still react to edits and widget changes. Other callers may exist and still need a search.